Several screen test classes each keep their own private copy of the same helper that waits for the next activity an activity starts. Some also keep a copy of a helper that collects all text under a view. These copies should live once in the shared test utilities so that the tests stop drifting apart.

In Active718ScreensTest, a private nextStarted(Activity) calls idleUntil until shadowOf(activity).getNextStartedActivity() is non-null, then returns that Intent. Active2ScreensTest and BeautyScreensTest hold identical copies. Both of those also keep their own recursive text(View) walker. The shared place for this kind of helper is Screens, which already provides body and idleUntil. So I am moving nextStarted and text(View) into Screens as public static methods and statically importing nextStarted here.

Since the body stays the same, behaviour should not change. The only question is name resolution. This class has no text helper of its own, so importing nextStarted is enough. BeautyScreensTest keeps a text(Activity, int) overload, which is probably why its calls go through Screens.text explicitly rather than through a static import. The tests that already cover the started screens should pass unchanged.